DSSection, and several other report-stream classes, compare object types against bare integers like 515, 518, 514 and 517 to decide which sections carry group values and how they are read, written and measured. The numbers say nothing about what they mean, so the three places in DSSection that must agree are easy to let drift apart. These checks should read in terms of the named section kinds, with behaviour and the byte layout left exactly as they are.

Right now DSSection tests getObjectType() against 515 and 518 in three places: the read path (where groupValue is read), writeProperties, and propLength. Type 515 also gets a fullGroupValue, and on read that path casts the stream to VersionControlable without checking. A comment says propLength and writeProperties use the same test. That only stays true if whoever edits the file knows what 515 and 518 stand for. Going by how the same numbers are used across the code, 515 is the group header panel and 518 the group footer panel.

I'm replacing each literal with its DSTemplatible constant: GROUP_HEADER_PANEL where 515 appears and GROUP_FOOTER_PANEL where 518 appears. The existing comments still mention 515 and 518. Leaving them is fine, since they explain the numeric values. I considered adding a helper like isGroupSection(), but using the shared constants keeps each condition easy to read and matches the way the sibling classes are being changed: DSChartDataset, DSDBField, DSField, DataStream, JRObjectResult and DSPage are moving to the same constants. The constants need to be compile-time values, because DSPage uses them as switch case labels.

The substitution only helps if each constant has exactly the value it replaces, so I'll check that against DSTemplatible. No conditions change beyond the name swap. A test should round-trip a 515 section, a 518 section and some other section type through write and read. It should confirm that propLength equals the number of bytes actually written, including the case where fullGroupValue is null and the write still emits 5 bytes.